The single reusable Toast is currently held in a holder object that is separate from the project's toast helper. Callers across the app should instead reach it through the toast utility, so toast state lives in one expected place. Every existing message should still reuse one toast and keep its wording and centred position.

Right now ActivityTaskRunnable, like many other callers (ExtractAudioCallback, VideoSelectClickHandler, RenameAudioCallback, RenameConfirmListener and others), reads and writes a nullable static `toast` on ToastHolder. Each caller checks whether it is null. If it is, the caller creates the toast with Toast.makeText from its own context. If not, the caller just calls setText. It then sets centre gravity and calls show. The shared field is moving to ToastUtils, so each caller needs its reference switched from ToastHolder.toast to ToastUtils.toast. I am not collapsing these call sites into a helper method yet. Keeping the logic identical makes the move purely mechanical and easy to review.

The Java caller RenameConfirmListener needs the field exposed as a static, probably via @JvmField, and that needs checking. Any ToastHolder references still left in files I haven't touched also need a search. A test would confirm that repeated calls reuse one Toast instance and only update its text.